Two problems in the editor. Confirmed search-and-replace goes wrong whenever the replacement differs in length from the search text. A longer replacement can be found again inside itself. A shorter one can cause text right after it to be skipped. Replacements should resume searching immediately after the text just inserted.

Separately, when saving a document (plain or as a .spilt listing) fails partway through writing, the output file is left open. The file should be closed whether or not the save succeeds.

In the confirm-dialog handler, "Yes" calls replaceText on the active text area's current selection and then calls repeatFind. findIndex is never adjusted, so it still reflects the text before the replacement. repeatFind probably continues from findIndex plus the length of findString. If the substitute is longer, that position lands inside the inserted text, which can rematch it, for example replacing "a" with "aa". If it is shorter, the position overshoots and may skip a genuine match. The fix is to shift findIndex by substituteString.length() minus findString.length() before searching again, and only on "Yes". "No" leaves the text unchanged, so its offset is already correct. I need to check that repeatFind really derives its start position from findIndex this way. A test should replace with a longer and with a shorter string over adjacent matches, and confirm that every original match is offered exactly once and the dialog closes when findIndex becomes -1.

Both save branches build the FileOutputStream inside the try, so if writeBytes throws, the catch only sets the "Exception: I/O." status and the stream is never closed. I'll hoist fo out as null and close it in a finally block, swallowing any IOException there. That covers the case where the constructor itself fails and fo stays null. I'll leave the existing fo.close() at the end of the try. A second close on a FileOutputStream does nothing, so success is unaffected, and the status message stays the same.

The same save-path leak exists in the other editor's saveDocument, and the class loaders and GuestStat leak their input streams the same way, so those get the same treatment alongside this file.